The group task test opens the group chat by building an Intent with the study group extra and starting the chat activity directly. That skips how a teacher actually reaches the chat: from the main screen, through 一起学 and 我的小组, then the group's row. The test also stops once the clock task is published and checks only the server. It never confirms that the task's card appears in the chat right away or that tapping the card opens the clock-in screen. The test should follow the real path and cover both.

Right now `group()` calls `logIn(PHONE)` and ignores its result. `clockTaskIsPublishedFromTheChatAndListedInItsHistory` then starts `GroupChatActivity` from a hand-made Intent carrying `EXTRA_STUDY_GROUP`. After the task dialog's okTv is clicked and the history screen finishes, the test moves straight to checking `server.tasks`. So it shows the server received the task, but not that the chat displays its card or that the card leads anywhere. It also never exercises the main screen's group list, which may have to pick the group up on its own.

I'll keep the Intent that `logIn` returns in a `main` field and start `NewTeacherMainActivity` from it. Then I'll use the shared `openGroupChat` helper, which taps 一起学, the 我的小组 tab, and the first row of `group_list_rv`, then follows into `GroupChatActivity`. The other group tests are moving to the same helper, so there is one shared route into the chat. I won't keep an ad-hoc Intent here. Once the history screen is finishing, the test should find the chat card containing "每天读书" with `card(chat, ...)` and tap it. That card helper waits for a view with `chat_card_title` whose visible text matches, so the card can show up a little after publishing without a fixed wait. Then `follow(SelfClockActivity.class)` should assert that the clock-in screen opens. The import for `SelfClockActivity` comes in with it.

One edge case: the helper always picks the first row of the group list. This test's phone creates a single group, so that row should be "早起小组". If the server seeds more groups for this account, the chosen row could be wrong, which is worth keeping in mind. The existing waits on `labels.getChildCount() == 3` and the server-side assertions stay as they are.